The README's start command launches the launcher and prints only the first screen it moves to. On a fresh install that screen is the guide, so the run stops there and never shows the login screen behind it. The run should follow the whole route a fresh install takes, printing each screen with its visible texts. That way the host's start command reflects what a real user would walk through.

Today the runner builds `LanuchActivity`, prints it, idles the main looper for two seconds, then takes a single started intent from `AppTestSupport.nextStarted()`, opens it, idles for one second and prints it. On a fresh install the launcher routes to the guide, and the guide only moves on when the user presses start on its last page. So a single hop can never get past the guide, and nothing drives the guide forward either.

I'll turn the single hop into a loop that keeps pulling `nextStarted()` until it returns null, opening and printing each screen. When the opened screen is a `WelcomePageActivity`, I call its `OnStartApp(null)` to stand in for the user pressing start, then idle the looper so its intent is queued for the next pass. That is simpler than scripting page swipes. Passing null as the view probably works, but I still need to check that `OnStartApp` ignores its argument. The loop ends as soon as a screen starts nothing further, such as the login screen. An installation that skips the guide still works, since the check only applies when a guide screen appears. I'll update the class comment to describe the guide-then-login route.